The header-unfolding loop in MimeHeaders wraps every piece of a concatenation in String.valueOf. This includes values that are already strings and a string literal. It makes simple line assembly hard to read. The code should be cleaned up so it reads as plain string concatenation, with identical behaviour for headers.

In the loop that builds nextCRLFTerminatedString, each step appends one of three things: the remaining text when no CRLF is found, the segment from i up to posCRLF, or a literal "\r\n" for folded lines. Every operand goes through String.valueOf first. For a String argument, valueOf only differs from using the value directly when the value is null, where it yields "null". The only possibly null operand is nextCRLFTerminatedString. The blank-line check right after the loop calls its length(), so it is probably initialised to an empty string. I should confirm that where it is declared. If so, plain + gives exactly the same result, because Java's concatenation also turns null into "null".

I will leave the loop logic itself alone: the posCRLF search, advancing i by 2, and the whitespace test for folding. A StringBuilder would be the other option the code suggests. I keep plain concatenation because it is the smallest change that keeps the code readable. Tests should pin down the outputs: a header with no final CRLF, a folded header that keeps its internal "\r\n", and a blank line that contributes nothing.